Selecting the checked credential type in RegisteZJLXActivity uses two nearly identical loops over credentialsTypes, one for a present id and one for an empty id. Collapse this into a single pass that keeps exactly the same results, so the selection logic is easier to read and maintain.

Right now the method takes credentialsTypes from MyApplication.credentialsTypes. If id is not empty, it walks the list and sets isCheck to true only where paramenterId equals id. If id is empty, a second loop clears every isCheck. Both branches run the same loop and differ only in the test, so I can use one loop. In it I mark an entry checked when the id is not empty and its paramenterId equals id, and clear it otherwise. The TextUtils.isEmpty check runs per item, but it is cheap and the list is probably small.

Behaviour has to stay the same. With an empty or null id, every flag is cleared and equals is never called, because the && short-circuits. With a non-empty id, only matching entries are checked. The comment's rule still holds: paramenterId must be non-null when id is set. A test should cover a null id, an empty id, a matching id and a non-matching id, and check the isCheck flags in each case.